The composable lambda dispatcher for original message items casts its stored view object to `ui.ModifierChain` before calling `renderSenderRow` and `renderMessageBubble`. Those render methods take the standard Compose `Modifier`, so the casts need to match their parameter type and the class compiles and dispatches correctly.

This Function2 dispatches on an action code. Code 1 calls `renderSenderRow` on the `OriginalMessageItem` held in `kind`. Code 0 falls out of the switch into `renderMessageBubble`. Both calls pass `options`, the `view` field cast to a modifier type, the incoming `Composer`, and `ComposeUpdater.updateChangedFlags(1)`. Today that cast targets `ui.ModifierChain`. The render methods on `OriginalMessageItem` probably declare `androidx.compose.ui.Modifier`, so the cast type doesn't line up with the signature. That either breaks compilation or throws a ClassCastException when the stored object is a plain Modifier rather than a ModifierChain.

The fix is to cast to `androidx.compose.ui.Modifier` in both branches and swap the import. The other cases and the `Unit.INSTANCE` returns stay as they are. I still need to check that whoever builds this lambda stores a Modifier in `view` for codes 0 and 1. A test should call `invoke` with each code and an ordinary `Modifier` instance, and confirm the matching render method runs without a cast failure.